In the Levelone_Mirrormatch game screen, the method that runs when a card image is tapped is called doshuffle, and its variable is called bid. It does not shuffle anything; it reveals the tapped card. Rename both so they say what actually happens, and keep the behaviour exactly as it is.

Each card's click listener takes the integer tag from the tapped view, stores it in a local called bid, and passes it with iv[finalM] to doshuffle(ImageView, int card). That method sets the image from cardarray[card]. So the method handles one player picking one card, not a reorder of the deck. The name doshuffle could send a reader looking for shuffle logic in the wrong place, and bid says nothing about what the value is. I'm renaming the method to pickcard and the local to card, which matches the parameter name the method already uses. This is a naming change only, so behaviour stays the same.

Because doshuffle is public, I still need to check that nothing else in the project calls it, including any XML onClick attributes. In this file the only caller is the per-card listener. The comparison cardarray[card] == cardarray[card] is always true and looks odd, but it is out of scope here. A test should confirm that tapping a card still shows its cardarray image.